The string identifier on CommonWalletObject is stored in a field named `a`. Nothing in that name says what it holds. Every place that reads or writes it has to know by convention that `a` is the object's id: the parcel creator, WalletObjectWrapper's legacy-id path, and the parcel tests. Give the field a descriptive name so the code reads clearly. Parceling behaviour must stay exactly the same.

Today CommonWalletObject exposes its identifier as the field `a`. The rest of the code depends on that opaque name. In WalletObjectWrapper, when the version is below 3, the constructor builds a fresh CommonWalletObject and copies legacyObjectId into `a`. In ParcelableCreator, the type 26 branch reads `a` off the unparceled wallet object and passes it as the legacy id when it rebuilds the wrapper. Neither call site says that `a` is the id, so a reader has to work it out from context. I want to rename the field to `id` in CommonWalletObject and update every reader and writer together. Keeping `a` with only a comment would still leave the confusing name at every call site.

This is a pure rename. The field's position and type in the parcel layout should not change, so anything the parcel code keys on still needs a look to confirm it does not depend on the Java field name. The tests have to switch along with it. ParcelTest fills a CommonWalletObject by assigning the field's name to the id. It then checks that WalletObjectDetails round-trips "walletObject". It also checks that a version 2 wrapper keeps only "legacy" while a version 3 wrapper round-trips "given" as a distinct instance. These cases should keep passing unchanged apart from the accessor, which shows the rename leaves the wire behaviour alone.